The section list adapter names the third int parameter of its bind and view-type overrides `payloads`, though it is really the item's absolute position in the list. It also matches the header view type with a bare `-2` literal. Both make the code misleading to read and easy to get wrong. The names and the header case should say what they mean, and behaviour should stay exactly the same.

Right now `onBindViewHolder(SectionedViewHolder, int section, int position, int payloads)` and `getItemViewType(int section, int position, int payloads)` call their last argument `payloads`. In RecyclerView terms that word means a list of partial-update objects, not an int. The value is probably the absolute adapter position that the sectioned base class passes through, so I am renaming it to `absolutePosition` in both overrides. I am also renaming it where `getItemViewType` hands it on to `super.getItemViewType`. Only parameter names change, so the signatures still override the base methods and every caller is unaffected.

In `createSectionViewHolder`, the header branch is `case -2:` and carries a comment that calls -2 the header type. I am switching it to the base class's `VIEW_TYPE_HEADER` constant. Then the adapter can't drift if that value ever changes, and the reader doesn't have to trust the comment. A `case` label needs a compile-time constant, so I still need to check that `VIEW_TYPE_HEADER` is a static final int equal to -2 and is visible here. The comment above the case should also drop its mention of -2. The custom type 42 stays as a literal because it is local to this adapter. A test should confirm that headers still inflate `section_header`, that section 0 still yields type 42, and that the other rows still become cards.